The pharmacy bottom sheet decides whether it is enabled through its own feature-toggle helper. The other screens gate on the shared TalviRio check. The sheet should use that same check, so every screen turns on and off together from one remote-config flag.

Right now PharmacyBsdViewModel.updateOrderNumber asks FeatureToggles.isEnabled(remoteConfig) first. If that returns false, the state is set to PharmacyBsdState.Disabled and nothing else runs. Other view models are being moved to the remoteConfig.isTalviRioEnabled() extension in app.ui.view, so this class would be the only one reading a different source. I'm replacing that one condition with the extension call and swapping the import. I'm leaving the early return and the Disabled update exactly as they are.

I'm not wrapping the old helper or keeping both checks side by side. A single extension on RemoteConfig is what the sibling view models already call, so this sheet should call it too. I still need to confirm FeatureToggles isn't used anywhere else in this module before its import goes away. A test should pin down the toggle-off case: with isTalviRioEnabled false, updateOrderNumber leaves the state Disabled for any order number, including the empty default.